In team info, the "消息免打扰" (do not disturb) switch works backwards. Checking it turns do-not-disturb off for the team, and unchecking it turns it on. Checking it should mute the team: the device should stop getting pushes for that team, and the server should record the mute. There is also no end-to-end check that the main screen subscribes the device to its user's teams, or that muting drops that subscription. So this could break again without anyone noticing.

Today `MuteCheckedListener.onCheckedChanged` calls `PushClient.instance.enableDisturb(activity, 2, activity.mTeam.id, !isChecked)`. Its comment treats the switch as a notification switch, where being off means do-not-disturb. The switch is 消息免打扰 itself, so that inversion is the bug. Checking it asks the server to turn disturb off.

I'll pass `isChecked` straight through and rewrite the comment so it says checked turns do-not-disturb on. I could instead relabel the switch as a "notifications" toggle and keep the negation. But the label is what users see, and a do-not-disturb switch that is on when muted is the usual convention, so the logic should follow the label. The null-return path of `enableDisturb` stays as it is. One thing still needs a look: whether the switch's initial state, set when the team loads, fires the listener and sends a spurious request.

The test belongs in `ShellTest`, running the whole app. I'll sign in and open the main screen, then wait until the PushAgent tag manager reports the tag "200001". Next I'll open `TeamInfoActivity` through `CommunityRouter.ACTIVITY_TEAM_INFO` with that teamId and wait for `tv_team_no` to show "群ID:200001", so `mTeam` is loaded before the switch is touched. Then I'll set `switch_notify` checked. After that I'll wait until the tag is gone and assert that `StubServer.state()` has a "disturb" row whose bid is "200001". That pins both the device-side and the server-side effect of the corrected direction. It needs imports for `CompoundButton`, `CommunityRouter`, `open`, `TeamInfoActivity`, `StubServer` and `PushAgent`.